The static initializer that registers the latte-kernel.nbe vars (instantiate-def, +unfold-implicit+, delta-reduction, evaluation, quotation-, quotation and norm) carries needless ceremony. Each block first binds the var to a local named v and then copies it into its static field. That adds a line per var and a throwaway name that readers have to track, even though nothing else uses it. I want each static field assigned directly, so the blocks read cleanly and the file is easier to maintain. The resolved vars, their metadata and the order of initialization must stay exactly as they are.

Right now each var registration sits in its own brace block. Inside it, `final Var v = RT.var("latte-kernel.nbe", ...)` is followed right away by an assignment of v to a field like `instantiateDefVar`, `unfoldImplicitVar`, `deltaReductionVar`, `evaluationVar`, `quotationPrivateVar`, `quotationVar` or `normVar`. After that the block builds the matching metadata map with RT.map and casts it to AFn. As far as the visible parts of these blocks go, v is never read again. The metadata is stored in its own field and does not reference v, so the local is pure indirection.

The fix is to assign `RT.var(...)` straight into the static field and drop the local. Nothing changes at runtime. RT.var is called with the same namespace and name strings, the result goes into the same field, and the statements run in the same order, so the atomVar lookup between blocks keeps its place too. I'm leaving the brace blocks alone. They still scope the metadata construction and keep each var's setup visually grouped, and removing them would be a larger reformat that gains nothing. The comments about :arglists, :line/:column and file metadata stay where they are.

The one thing I have to confirm is that no later statement in any block uses v. If one does, for example to attach the metadata to the var, that block needs to use the field instead of v, or it won't compile. The lines I'm editing don't show such a use, but I'll check the rest of each block before committing. With seven blocks all following the same pattern, it's also worth confirming that I rewrite every one with its own field and string. A copy-paste slip like assigning the "quotation-" var to quotationVar would compile and quietly break lookups.

No other files should need to change, since the field names and types stay the same and only the local disappears. The Var import probably remains in use for the field declarations, but I'll confirm that so no unused-import warning appears.

For testing, the useful checks are that after class initialization each static var field equals `RT.var("latte-kernel.nbe", name)` for its expected name, and that the metadata fields still hold maps with the expected :line and :file values, such as :file "garrelix/nbe.cljc". A smoke test that loads the namespace and calls norm or evaluation through the resolved vars would catch any field wired to the wrong var.